On the new-update form, the three options "notify email subscribers", "notify SMS subscribers" and "post as private note" appear as plain entries instead of check boxes. They should show as unticked check boxes from the start, so users can see and toggle each choice directly.

In NewUpdateForm, notifyEmailSubscribers, notifySMSSubscribers and toSendAsPrivateNote are each a FieldState holding a Boolean? that starts as null. The form probably decides how to draw a field from its current value. A null gives it no Boolean to go on, so it doesn't treat these as check boxes. Starting each at false gives the renderer a real Boolean, and the choices look unticked, which is also the right default. I'm keeping the type as Boolean? and not changing it to Boolean, so validators and any code that reads these fields keep the same signature. AddPostmortemForm has the same two notify fields and should get the same false default.

One edge case: anything that read null as "user didn't answer" now sees false. The submit path and whatever builds the request should be checked for that. The screen is also getting onChange hooks so a private note can't notify subscribers, and those need to work from a false starting value. A test should check that a fresh form holds false for all three fields, and that these fields render as check boxes.